The paging methods on FrameAnimation are named tick, isFrameDone and clampCurrent. The names read like animation timing, but every caller uses them to page through text, scores and lists. They should be renamed so call sites say what they do and stay readable.

Every caller uses these three methods for paging. The scroll frame is a stack of seven-short records indexed by frameIndex, so tick moves frameIndex down by one but never leaves it below 0, so a frameIndex of -1 becomes 0. That means it pops a frame. isFrameDone is true when frameIndex is -1 or when current has reached the limit minus the step, which is how CanvasRenderer decides hasNext and how the menu screens choose between redisplaying and leaving. clampCurrent advances current by one step without passing that bound, which is what moving to the next page means. I am renaming them popFrame, isLastPage and nextPage, and keeping their bodies as they are.

The callers in MainScreen, the StageScene subclass, CanvasRenderer, GameScreen and CommunityTest all need updating, and so do the comments that mention the old names. The methods stay final and public, so nothing else changes. The rename should not change behaviour, so the existing test that waits for isLastPage before pressing LSK should still pass.